When leaving or deleting an album fails, the screen shows an error toast but the blocking loading indicator stays on, so the user is stuck behind it and cannot do anything. A failed attempt should clear the blocking loading so the screen becomes usable again.

In deleteAlbumTask, albumRepository.leaveOrDeleteAlbum serves both leaving and deleting. On success it sets successfulOperationType to AlbumDelete. On failure it only adds a toast message. Nothing in this function stops BLOCKING loading, and the comment says so outright. It is probably started by the caller before this task runs. On success that is fine, because the screen navigates away with the overlay still up. On failure nothing ever clears it.

The fix is to call stopLoading(AlbumLoadingType.BLOCKING) inside the exceptionOrNull branch, next to the toast. The success path keeps the loading on, which avoids a flash of the content before the screen leaves. Stopping the loading unconditionally, for example in a finally block, would break that. I also update the comment to describe both outcomes.

A test should check that on failure the state has BLOCKING loading cleared and a toast message queued. It should also check that on success the loading stays on and AlbumDelete is set.